The credit-report callback on the loan order screen calls fragment methods that no longer match what the order fragment provides. Errors, the balance/bank-card step and the repayment info should go through the fragment's own helpers, so the screen reacts correctly when the credit request finishes or fails.

Today CreditResponseListener calls three instance methods on the fragment: showError, showBankCardHint and showRemainAmount. LoanOrderFragment now exposes its screen behaviour as static helpers that take the fragment as the first argument, such as showMonthlyRepayment and onPaymentConfirmed. The neighbouring listeners are moving to those helpers too. The instance calls here probably point at names the fragment no longer offers, or offers with other meanings. I will route the exception path and the failure path through displayError, keeping the string ids 2131231283 and 2131231375. The card check will call markBalanceChecked, and the remaining amount will go to showRepaymentInfo with creditReport.cur_amount.

The guards stay as they are. A null or empty card list skips the card step, and a null creditReport skips the repayment info. The comment about a "bank card hint" may no longer describe what markBalanceChecked does, so I need to check it. A test should cover four cases: each error id reaches displayError, an empty list never marks the balance, a non-empty list does, and a null report shows no repayment info.